In the time-slot dialog, the wheel can show a different slot from the one Confirm reports. When the list is replaced, an old selection that is no longer in the new list is kept. Confirm should always report a slot that is in the current list and that the wheel is showing.

Right now, when the dialog shows, selectData falls back to the last entry of datas. Nothing moves the endTime wheel to that entry, so the wheel probably sits at whatever item it defaults to while Confirm would report the last slot. In updateList, a non-null selectData is never replaced. That means a slot from a previous list survives even when the new datas doesn't contain it, and Confirm then reports a value the user can't see. I'll keep the existing fallback to the last entry. It changes only when the current selection is null or missing from the new list, so a still-valid choice carries over across list refreshes.

After choosing, I position the wheel with setCurrentItem using datas.indexOf(selectData), in both the show path and updateList. An empty or null list leaves selectData untouched. In that case indexOf could yield -1, and how setCurrentItem handles that probably still needs a look. Tests should check three things. A kept selection present in the new list stays. A missing one becomes the last entry. The wheel's current item matches what Confirm reports.